The list fragment base class has an inner Handler that drives refresh, load-more and network-error footer states. It already holds the fragment through a WeakReference, but it is still a non-static inner class, so it implicitly keeps a strong reference to the fragment. Pending messages can therefore keep a destroyed fragment alive. The handler should no longer pin the fragment in memory, and its behaviour should stay the same.

PreviewHandler is declared as a private inner class of BaseSwipeToLayoutFragment. Its message handling already fetches the fragment from its WeakReference into a local named activity, and uses that for mRecyclerView and mFooterClick. Other members are still reached through the implicit outer reference: PAGENUMBER, mCurrentCounter, refreshRequest(), loadRequest(), PAGESIZE and getActivity(). Because of those, the class cannot be made static yet, and every queued message keeps a strong path to the fragment. That defeats the weak reference and probably leaks the fragment while messages are pending.

I'll make the class static and route each of those accesses through the activity reference. Private fields stay reachable from a static nested class, so no visibility changes are needed. I still need to check the rest of handleMessage, such as case -4 and beyond, for remaining implicit outer accesses, since the compiler will flag them once the class is static. The code that fetches the reference probably returns early when it is null, and that guard matters now. A test should confirm that refresh resets the paging counters, load-more still calls loadRequest, and the network-error footer still gets the host activity and page size.